The SQL helper class that binds string values into prepared statements and turns result-set columns back into strings loses data for several column types. Binary, bit, real and tinyint values, and "other" values, are never bound. Date, time and timestamp parameters are always written as NULL. On the way out, timestamps come back as a blank, and a NULL binary, date, decimal or time column throws an exception. Every common JDBC type should store the value it is given, store SQL NULL when none is given, and read back to a string that can be stored again unchanged.

The helper has two switches on the JDBC type code. The one that binds parameters does nothing useful for many types. BINARY, BIT, LONGVARBINARY, OTHER, REAL and TINYINT just break, so the placeholder is never set. DATE, TIME and TIMESTAMP always call setNull, whatever string arrives. The reading switch has the opposite problem. It calls toString or new String on whatever the driver returns: the byte array in the VARBINARY/LONGVARBINARY case, the Date, the BigDecimal from getBigDecimal, and the Time. Any NULL column in those types throws a NullPointerException. TIMESTAMP reads the value, throws it away and returns a single space. Logged records are stored and read back through this code, so these gaps corrupt them or abort the whole read.

The cause is that these cases were never finished. The fix is to give each type the same shape. If the incoming string is null or blank, I bind setNull with that type. Otherwise I parse the string and call the typed setter. Where I group cases, such as BINARY/VARBINARY/LONGVARBINARY, BIT/BOOLEAN and FLOAT/DOUBLE, I pass the actual type code ct to setNull so the driver sees the real column type. I use an isNull test on the string rather than the plain strVal == null check the CHAR case uses, so an empty field from the caller becomes SQL NULL and does not fail to parse as a number or date.

I could bind everything through setObject and let the driver convert. The typed setters, though, keep each conversion visible. I do use setObject for OTHER, because there is no better target. For dates and times I parse with java.sql.Date.valueOf, Time.valueOf and Timestamp.valueOf. These accept the same formats that the toString methods produce in the reading switch, so a value read out can go straight back in. For binary I use getBytes on write and new String on read. Both use the platform charset, so the two directions match. Booleans go through new Boolean on the trimmed string, which yields true only for "true" ignoring case. Anything else binds as false, which matches the reader writing Boolean.toString.

Parsing can fail on malformed input. valueOf and the numeric constructors throw IllegalArgumentException or NumberFormatException. I leave those to propagate as they already do for the other numeric cases, rather than silently store NULL. Whether callers of the binding method catch them still needs a look.

On the read side, each object-returning getter gets a null guard before toString, and TIMESTAMP starts keeping the value and returning ts.toString(). BOOLEAN joins BIT. For a NULL column, serialized_value keeps whatever it was set to before the switch. I should check that starting value, because callers have to tell "no value" apart from an empty string. The primitive getters, getBoolean and getByte, still report 0 or false for NULL. That is outside this fix.

A test should round-trip each type through a real table. It should bind a string, read it back and compare it to the input for BINARY, VARBINARY, BIT, BOOLEAN, DATE, TIME, TIMESTAMP, REAL, FLOAT, DOUBLE, TINYINT and DECIMAL. It should also check that a null and a blank string both store SQL NULL, and that reading a NULL column in each of those types no longer throws. One more case should pin down that a timestamp with fractional seconds comes back intact rather than as a space.